The session screens build broadcast action names from raw strings, such as "IMUtils.action.im.warm_message" or "IMUtils.action.im.conv_remove:" plus a conversation id. These strings are repeated between registration and receivers, so a typo silently breaks a receiver. Several method and runnable names also misdescribe what they do, which makes the code harder to follow. Actions should come from one shared definition, and names should match behaviour.

Right now SessionConversationCallback.deliverSuccess registers four receivers with literal action strings: warm message, conversation removal with the conversation id appended, warm online and warm offline. The receiver classes compare intent.getAction() against the same literals, and SessionQiuActivity does the same with its qiu strings. Nothing ties a sender, a registration and a receiver together, so a mismatch would go unnoticed. I'll move the actions into constants on IMUtils, since every call already goes through IMUtils.registerReceiver. The removal action stays a prefix constant with the id concatenated, because that per-conversation scoping is what ConversationRemovedReceiver depends on. The constant values must be identical to the current literals, or whatever still broadcasts them breaks. I still need to check the senders, probably inside IMUtils or the service, and switch them to the constants too.

Second, the same callback calls activity.onMore() to send a text message after accepting an invite. The activity method is being renamed to sendTextMessage, and initActionBar becomes refreshMessages, so this call site has to follow or it won't compile. Only names change here: the "text" and voice branch logic stays as is. For tests, I'd pin that each constant equals its old string and that a removal broadcast for a different conversation id does not finish the screen.